Adding a camera from this screen can leave Tuya activators running after they are no longer needed. The QR camera activator is never stopped: not on error, not on success, not when a new QR flow starts, and not when the fragment goes away. The gateway search keeps its listener and every activator it spawned alive in the same way. A device that activates before the home detail has loaded can crash on a missing adapter, and a failed token request fails silently. Pairing should stop cleanly, never crash, and show the failure message.

Right now the QR path builds a new `mTuyaActivator` from `newCameraDevActivator(builder)` each time it runs. It never stops the old one, and the listener's `onError` and `onActiveSuccess` only log, plus the device add and adapter refresh on success. The gateway path chains `newTuyaGwActivator().newSearcher().registerGwSearchListener(...)`. For every gateway found, it creates an activator with the same `mToken` and calls `.start()` inline. Neither the searcher nor those activators are kept in a field, so nothing can stop them later. The token callback's `onFailure` is empty.

The cause is the same in both flows: the objects are never tracked or shut down. If the fragment is destroyed mid-pairing, the SDK keeps running and calls back into a dead fragment. Those callbacks touch `loadingDialog` and `cameraBellAdapter`. The adapter is a real problem. The existing comment says `cameraBellAdapter` only exists after home detail loads in `ininTuyaCamera`, yet both success handlers call `notifyDataSetChanged()` on it without checking.

For the QR flow, I stop any previous `mTuyaActivator` before creating the next one. Inside the listener I stop the activator in both `onError` and `onActiveSuccess`, because nothing else will. For the gateway flow, the searcher is created only through the inline chain, so I keep it in a field, `mGwSearcher`. Each activator spawned from the search listener goes through a small helper that adds it to a list and then starts it. A single `stopGwSearch()` unregisters the listener, nulls the searcher, stops every tracked activator and clears the list. I call it at the start of each gateway search so repeated taps don't stack searchers, and on first success, so the other gateways stop once one device is in.

The alternative is to keep only the last gateway activator. That fails because the search can find several gateways, and each one starts its own activator with the same token. I also considered stopping things in `onDestroyView` rather than `onDestroy`. I chose `onDestroy` as the single teardown point: it stops `mTuyaActivator` if it is set and calls `stopGwSearch()`. I still need to check that `BaseFragment` has no lifecycle quirk that makes `onDestroyView` the better hook.

Edge cases. `stopGwSearch` can run with nothing registered, so it null-checks the searcher, and an empty list is harmless. In the QR listener, `mTuyaActivator` is assigned after the builder is made, so by the time a callback fires the field should point at the current activator. The null guard on the adapter means a device that arrives early is still added to `deviceList`, which the comment says the adapter is bound to once it exists. The token failure should reach the user, so `onFailure` calls `showToast(errorMsg)`. I assume `showToast` is available from the base class; that needs a check. The gateway `onError` and `onStep` handlers stay as they are.

A test should show that starting the QR flow twice stops the first activator. It should show that a QR activator is stopped after success or error. Finding two gateways then succeeding on one should stop both activators and unregister the search listener. Destroying the fragment mid-search should stop everything with no later callbacks. A success that arrives before the adapter exists should not throw and should still grow `deviceList`.